The smart-play device selection overlay no longer compiles against the reworked UI and device APIs. The cast presenter has moved to a new package. Layout title getters, video and device model accessors, the phone-device lookup, device naming and config keys, and the connection-state enum have all been renamed. The overlay's screen-name override also has to follow the renamed base-class method. The overlay must build again and behave as before. It should show the same titles, fall back to phone playback with the same status codes, and show the launch-disabled dialog. Its sibling device-selection screens are being updated in the same way.

Right now the overlay fragment imports CastPresenter from tv.belsario.ui.presenters.cast. It overrides getCardName(). It pulls titles from getDefaultTitle/getDefaultSubtitle and getSmartNotificationTitle/getSmartNotificationSubtitle. In playOnPhone it reads getPlaybackPositionMs() and isPaused() from CurrentVideoModel, and it compares the connection state against CurrentDeviceModel.DeviceConnectionState. The click listener uses Device.getPhoneDevice(), device.getDeviceInfo().mDeviceName and mModelName. All of these names have moved or been renamed in the reworked API, so the file has to follow.

The sibling fragments are being migrated at the same time, and they give me the mapping. The non-overlay DeviceSelectionSmartPlayFragment uses getSelectDeviceTitle/getSelectDeviceMessage for default titles and getSelectDeviceHeader/getSelectDeviceHint for the smart-notification titles. Devices expose friendlyName and getType().configKey, and the local device comes from Device.getLocalDevice(). DeviceSelectionFragment uses CurrentDeviceModel.ConnectionState. DeviceSelectionPresenter imports CastPresenter from tv.belsario.ui.flow. I copy these exactly so the overlay and the full-screen fragment stay in step. I don't invent different wording for the overlay.

The less obvious mappings are on the video model and UI state. The playback position becomes getRequestedPosition(). Auto-play stays "not X", where X is now isAutoPlayDisabled() and no longer isPaused(). The activity comes from getRemoteActivity() rather than getCurrentActivity(). The base class now wants getScreenName(), and the returned string stays the same. I still need to check that the new accessors mean the same thing as the old ones, especially the position value and the activity used for the fallback. The fallback call to smartPlayFallback stays the same. The status mapping stays 4 for PHONE_CONNECTED, 5 for SCREEN_CONNECTED and the default BelsarioStatus otherwise. Only the enum's type name changes.

The dismiss path is the trickiest part. Today it fetches getCastPresenter() from the layout presenter and checks getSession() and then getSession().getCallback(). In the new API the presenter comes from getCurrentWorkflowState(), and the session object becomes the request, so the checks are getRequest() and getRequest().getCallback(). The intent stays the same: dismissing without choosing plays on the phone only when a cast presenter, its request and a callback all exist. I keep every null guard so that a dismissal with no active workflow still does nothing. getCurrentWorkflowState probably returns the workflow state as a CastPresenter. I should confirm its declared return type, because if it returns a broader type the assignment won't compile without a cast.

The onDeviceClick logic stays the same. phoneSelected is set. For any device other than the local one, the screen-device config is looked up, now keyed by getType().configKey. A non-empty launch-disabled message shows an AlertDialog titled with the device's friendlyName and then returns. I need to confirm that configKey matches the keys the config used under mModelName, or every lookup will miss. The surrounding try block probably catches a missing config, so a mismatch would silently let launches through rather than crash.

For tests, I want a few cases pinned down. Tapping a device whose config has a launch-disabled message should show the dialog with the friendly name and should not call the listener. Dismissing the overlay without a selection should call playOnPhone only when a request with a callback exists. playOnPhone should pass status 4 or 5 for the phone-connected and screen-connected states, the default status otherwise, and the requested position with the right auto-play flag.